The device list columns panel calls methods on the main controller and on its own panel base that do not match the API those classes provide. The column preview, default layout and layout ordering should work through the calls the rest of the UI uses.

Right now the setup code fills the column tree with `bindTable(tree, items, true)`. `applyDefaultLayout` calls `setLayoutMode`, `setDeviceIndex`, `setPreferredWidth(120)` and `refreshLayout`. `addLayouts` goes through `addLayout`. Other call sites against `MainController` are being moved to its current method names in the same sweep, for example `showView` and `refreshNodeSelection`. This panel's names are probably stale in the same way. I map each call to its real counterpart. The tree is filled with `populateColumns`, with `items` cast to a raw `List`. I still need to check that the element type of `items` fits what `populateColumns` expects. The default layout becomes `setOrientation(1)`, `setDirection(1)` and `setPosition(120)`, finished with `useLightTheme()`. The two widgets go through plain `add`.

I keep the values 1, 1 and 120. I also keep the order: second widget first, then the first widget. The read-only handling stays as it is, with drag and row clicks disabled when read-only, and the listener still registered afterwards. A test should check three things. `addLayouts` inserts `second` before `first`. `applyDefaultLayout` ends up with orientation 1, direction 1 and position 120. A read-only panel still has drag and row clicking turned off.